The indicator signal calculator stores each evaluated indicator in a local variable that is returned or passed on right away. This adds clutter without any benefit. The code should pass the evaluated values straight through, and behaviour must stay exactly as it is today.

Two methods in IndicatorSignalCalculator have the same pattern. In the method that builds an Alert with code 22, the result of evaluateIndicator goes into the local indicValue, is handed to signal.setValue, and then the alert is added to stockRow.getThresholds(). In evaluateIndicator, the result of indic.evaluate(0, params) goes into another local indicValue, which is returned on the next line. Neither local has a useful name or purpose, so I inline both. The call order stays the same: evaluate, then setValue, then add to the thresholds. An exception from evaluation still skips the add and is logged in the catch. The loading of params and forcing "n" to 0 stays untouched.

The values are doubles, so inlining causes no boxing or conversion difference, as long as setValue takes a double. I should confirm that. Existing tests should still pass. A useful test would check that a successful evaluation adds exactly one threshold carrying the evaluated value, and that a throwing indicator adds none.